Adding a station to favourites saves it under the stop's name with no chance to rename it, and removing one happens without confirmation. Users should be able to name bookmarks and confirm removals. The station-stack widget should keep applying stored header and list colours, with transparent as the fallback.

In this widget's update code, the header colour (bgColor) and list colour (listBgColor) come from vo.titleColorHex and vo.contentColorHex. They are used only when RouteUtils.isValidColor approves the value. Otherwise the code falls back to "#00ffffff", which is fully transparent. I am changing the gate to a plain non-empty check with TextUtils.isEmpty, and doing the same in WidgetStationThree and WidgetBookMark so the three widgets stay consistent. WidgetBookMark needs the android.text.TextUtils import. This file probably needs it too, so I still have to confirm it is imported here.

The cost is that an empty or null colour still maps to transparent, but a non-empty malformed string now reaches Color.parseColor. The existing comment says that throws IllegalArgumentException, so I need to check what values can be stored. A test should pin down three cases: an empty colour gives transparent, a valid "#AARRGGBB" is applied as stored, and a malformed value does not crash the widget.